A project's detail page in the project plaza takes a like, but collecting a project is not covered, and nothing checks that a like or collection is still there when the project is reopened. Visitors expect the detail's top bar to show their like and collection counts again on the next visit, just as products do. The plaza test should cover collecting from the bar and reopening the detail to see both counts.

Today the plaza test opens FinacingAndInvestmentDetailActivity from the plaza. It waits for the love button to get a click listener, clicks it, and checks that tv_circle_love_count reads "1". It then moves on to the mail from iv_ways_email. It never touches the collection control and never opens the detail a second time, so whether the like or a collection is kept cannot be seen from this test. The product test alongside gains the same kind of check, which points to collection and persistence being wanted on both detail pages.

The top bar is cv_action_view. Its children seem to run 赞, count, 收藏, count, so I reach them by position: child 2 to collect, child 3 for its count, child 1 for the like count. Finding them by text or id would be tidier, but the bar probably builds these views without ids. Indexing matches the product test, and I note the layout in a comment.

For the reopen I build a fresh detail activity from the same `open` intent and first wait for "Panels on the hill". That way the counts are read only after the project has loaded. I wait on the collection count, because it may arrive late, and then assert the like count at "1". The test should fix both counts at "1" after a reopen. The detail screen itself probably also has to load the stored like and collection state, and those other changes still need a look.